Balances without a label break the borrow balance screen. Sorting a list that contains them can throw a comparator-contract error or give an unstable order, and restoring the selected balance after a refresh can crash. Unlabeled balances should load, sort consistently and not crash.

When restoring `selectedBalance`, the loop calls `next.getLabel().equalsIgnoreCase(...)` directly, so any balance with a null label throws a NullPointerException. I'll guard that with a null check. `selectedBalance` came from the same data, so I expect its label to be non-null when it is selected. If it is null, `equalsIgnoreCase` just returns false.

Both sort comparators, ascending and descending, fall into an else branch that always returns -1, probably when either label is null. That breaks antisymmetry: compare(a,b) and compare(b,a) both say "less". The JDK sort can then throw "Comparison method violates its general contract" or scramble the order. I'll replace the -1 with a difference of null indicators. Two nulls compare equal, and a null sorts before a non-null in both comparators, which keeps each one consistent. A test should sort mixed and all-null lists in both directions without an exception, and check that the nulls come first.